The builder methods on ImageLoaderConfiguration.Builder for thread pool size, memory cache size and disk cache size carry an unclear "2" suffix. They should be callable as threadPoolSize(), memoryCacheSize() and diskCacheSize(), so their names match what they configure and the warning messages they log.

Right now the Builder exposes threadPoolSize2(), memoryCacheSize2() and diskCacheSize2(). Each takes no argument, changes settings and returns this, so calls can be chained. The suffix is unclear and does not match the builder's own text. The warnings inside the methods already refer to "memoryCache() and memoryCacheSize()" and "diskCache(), diskCacheSize() and diskCacheFileCount". So I am dropping the suffix and keeping each body as it is. That includes the check that skips pool settings when taskExecutor or taskExecutorForCachedImages has been supplied, and the @Deprecated marker on diskCacheSize. This is a rename only, so the behaviour stays the same.

Callers have to follow. MemesMyApplication chains all three on the Builder before build(), and that chain needs the new names. I still need to search the project for any other callers of the old names, or compilation breaks. I also need to make sure the Builder does not already declare a no-argument method with any of the new names, because that would clash. A test should build a configuration through the renamed chain and check that it gives the same settings as before.